The theater map screen misbehaves when location lookup doesn't go cleanly. If the geocoder returns an empty address list, the screen crashes instead of reporting a failure. If the located city isn't in the city list, the code continues with no current city and the loading view stays up. The map zoom calculation runs even when no coordinates were collected. The location timeout is handled from a background thread, racing a fix that arrives at the same moment. Each of these cases should end with a clear "location failed" state or a sensible default zoom, never a crash or hang.

The location watchdog is a plain Thread in mLocationThread. It sleeps in a loop, and if isLocationEnd is still false afterwards, it calls stopLocationListening, sets isTimeout and isLocationFailed, and sends message 3100, all from that worker thread. isLocationEnd is an ordinary field written by the location callbacks, so the worker may never see the update. A fix can also land between the check and the flag writes, marking a successful location as failed. I'll make the field volatile so the loop sees changes. The timeout work moves into a Runnable posted to handler, which checks isLocationEnd again on the main thread before setting the flags and sending 3100. I'm dropping the direct stopLocationListening call from the worker. I still need to confirm that whatever handles 3100 stops the listener, so listening doesn't run past the timeout.

The geocoding task's onPostExecute only checks result for null and then calls get(0). Geocoder can return an empty list, which throws. I'll require a non-empty list. Both the null and empty cases will send 3100 so they take the same failure path as a timeout, and the user isn't left waiting.

In the zoom routine, MaxLat and MinLat come from a loop over the overlay points. When there are no points, MaxLat probably stays below MinLat from its starting values, and the span math gives nonsense. Rather than guarding every later branch, I'll detect MaxLat < MinLat up front, set NOR_ZOOM, and return. A single point gives equal values and still goes through the normal path, so that case needs checking.

In setCurrentCity, findItemByName can return null when the geocoded locality isn't in mCityAdapter. The code then caches and uses that null. I'll stop at that point: call endLoadingView, show the location_failed toast, and return before mApp is updated, so the previous cached city stays. Tests should cover four cases: an empty geocoder result leads to 3100 with no exception; a fix arriving right at the timeout is not marked failed; zero points gives NOR_ZOOM; and an unknown city name dismisses the loading view and leaves the cached city alone.